Several local variables across the app have cryptic or misspelled names, such as cb1 for the live-server checkbox in the preferences screen, citydDep, ap1/ap2 and activityt. This makes the code hard to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In the preferences fragment's click handler, the live_container case looks up the live_checkbox view into a variable named cb1. It flips its checked state and passes the new value on to the test-server flag and the stored server preference. The name cb1 says nothing about which checkbox it is. Nearby files have the same problem with names like citydDep, fragment2, likeStrVS and activity1. I'm renaming cb1 to liveCheckBox so it matches the view id and the container it belongs to. The other names get the same kind of rename in their own files.

This is a pure rename inside one case block. The local's scope is the enclosing switch block, not just that case, so I only need to check that liveCheckBox doesn't clash with another name in the same switch or the enclosing method. The logic stays exactly as it is: read isChecked, negate it, set it, then carry on. No test should change result. Toggling the live row should still flip the checkbox and update the proxy URL field.